Our notice edit screen, and several others, add request parameters through one-letter calls on RequestParams (b, and a in one place) whose meaning is unclear. Readers can't tell what they do. We want these calls to use the readable put method, with every request sending exactly what it sends today.

Right now the notice update builds a RequestParams and fills title, content, attachment, needReplyPar, needReplyStu and needReplyTea through params.b. The three needReply values are all "0". It then sets "_method" to "PUT", so the POST sent by AsyncHttpHelper.postNotice is treated as an update. The call works, but the name b says nothing about what it does. Other screens have the same pattern: the notice publish, lesson on/off, and trends screens use b, and the homework summary screen uses a. Together they make the request-building code hard to follow.

I'll switch each call to put with the same keys and values, and do it across all those screens at once, so no mix of names is left behind. The homework summary passes summaryEdit.getText(), which is probably not a plain String. I need to check which put overload it resolves to, so the summary is still sent as text. A test should pin down that the edit request still carries the same six fields plus "_method" set to "PUT".